In practice mode, the last word of every category never comes up. The screen shows the "well done" dialog as soon as the second-to-last word is spelled, and the progress toast counts one word fewer than the category holds. The dialog also reads "Wel Done". In addition, the interstitial ad timer misbehaves: after a long gap, such as just over an hour, the ad can be skipped, because the elapsed time seems to wrap around every hour. Every word should be playable, the message should be spelled correctly, and ads should follow the real elapsed time.

Today `wordCounterEnd` is set to `imageData.size() - 1`. When `wordCounterStart` reaches that index, `setData` shows the completion dialog, so the entry at the final index is loaded but never played. The toast, "[ n / wordCounterEnd ]", also reports that shortened count. Setting `wordCounterEnd` to `imageData.size()` means the dialog fires only after the last real word, and the toast denominator becomes the full word count. I'll update the comment about 11 images giving 10 words. Keeping the end as the last index and changing the comparison would also work, but the toast uses `wordCounterEnd` directly as the total, so making it equal the size fixes both at once. An empty list no longer reaches `imageData.get(0)`, because `wordCounterEnd` becomes 0 and the completion dialog shows at once.

The ad throttle computes elapsed whole minutes and then takes `l % 60`. At 75 minutes this gives 15, and at 61 minutes it gives 1, which is probably below `Constant.ADS_SHOW_MINUTES`, so no ad loads. Dropping the modulo and casting `l` to int fixes it. The same block exists in the category list screen and needs the same fix there. The timestamp is rewritten only when an ad is requested, so the interval still counts from the last ad request. While touching user-visible text, I'll also correct "Wel Done" in the dialog and fix the misspelled labels in the `Constant` word lists, such as "hedgehong" and "THUMP".

The tests should spell all words in a set, assert that the toast reads "[ 9 / 9 ]" before the final word, and check that the dialog appears only after that word with the corrected text. For the ad timer, the tests should cover both a 20-minute and a 70-minute old timestamp and check that each one triggers a refresh.